The controller actions in WelcomeController, and their counterparts in SlidController, cast the result of every ServerManager request back to SlidServerResponse. That is noise if those calls already return that type, and it hides a mismatch if they ever stop doing so. I want these redundant casts gone so that the compiler checks the response type directly.

The Javadoc on loginWithLinkedInAction also claims it is "the only GET in the controllers." That is a cross-file promise the comment has no way to keep. It should just describe this action.

Behaviour of the actions must not change.

Every action in WelcomeController follows the same steps. It builds an endpoint string, creates a ServerManager with the context, and starts ssr as a fresh SlidServerResponse. Inside a try block it then assigns the result of sm.postUrlJSON(endpoint, params), or sm.getUrlJSON(endpoint) in loginWithLinkedInAction, through an explicit (SlidServerResponse) cast. SlidController repeats this pattern, sometimes passing body instead of params. The casts imply that the return type was once wider. The ServerManager methods probably declare SlidServerResponse now, so the casts do nothing, though I still need to confirm both signatures before removing them.

I am deleting the casts rather than keeping them "just in case." A downcast quietly turns a type mismatch into a ClassCastException at runtime, and with these catch blocks that exception would be swallowed. A plain assignment turns the same mismatch into a compile error, which is where I want it found. I am making the same edit at every call site in both controllers so the pattern stays uniform. The try/catch structure and the default-constructed ssr stay exactly as they are, since this is a type cleanup only.

The Javadoc on loginWithLinkedInAction calls it the only GET in the controllers. Keeping that true would mean checking every controller whenever one changes, so I am reducing it to what this method is: a GET that takes no parameters, whose response is parsed the same way as the POST actions.

Alongside this, I am tidying ServerManager in the same spirit. The literal 403 becomes HttpURLConnection.HTTP_FORBIDDEN, which has the same value, and the pointless "" + before Integer.toString(contentLength) in the Content-Length header goes. Neither edit alters the header value or the session-clearing behaviour.

There is no new behaviour to test, so the main check is that everything compiles once the casts are gone. Beyond that, a test should pin down that each action still returns the SlidServerResponse that ServerManager produces. It should also confirm that when the request throws, the action still returns the default-constructed SlidServerResponse it started with.